The AnyPush preference in settings wires in a handler that uploads, even though this preference is meant to fetch data from the server. Because of that, its action does the wrong thing for users. The preference should download when used, so settings reflect the server's state.

Right now AnyPushPreference holds an AnyPushUploadHandler in its helper field and builds it in the constructor with the preference and its context. The preference's purpose is the download direction, so the helper it owns is the wrong one. Whatever the action button or callbacks trigger through helper probably runs the upload path instead of the download one. The cleanest fix is to change the field's type and its construction to AnyPushDownloadHandler, passing the same this and context arguments. updater, apiClient and progressDialog stay as they are.

AnyPushDownloadHandler needs to exist with a constructor that takes the preference and a Context. Whether it is new or already exists still needs a look, and so does whether the methods that call into helper have matching names on it. I also need to check that nothing else depends on helper being an upload handler. A test should confirm that using the preference starts a download and does not send an upload.